Tapping a push notification that has no extras currently hands the app the payload from an earlier notification, so the app acts on a stale click. A notification opened without extras should deliver no payload at all, not the previous one.

In PushPopupActivity, mExtraMap sits in the companion object, so it lives across clicks. The notification-opened callback clears and refills it only when extraMap is non-null and non-empty. When extraMap is null or empty, the map is left untouched, and whatever reads mExtraMap later (probably via mHandler on the main looper) resends the previous click's payload. The doc comment on the field even describes this as the current behaviour.

The smallest fix is to clear mExtraMap on every callback, before the emptiness check, and leave the putAll with its orEmpty mapping of null keys and values inside the check. I could instead reassign a fresh map, but the field is a val, and clearing keeps every existing reference valid. The doc comment also has to change so it describes the latest-click behaviour. A test should open a notification with extras, then open one with null extras, and check that the map ends up empty and nothing is resent.